The photo rows in ProductPhotoAdapter load their thumbnails through an opaque image-loading type and single-letter calls such as f, e, g, b and d. Nobody can tell from the code which call sets the error image, which the placeholder, and which does the loading. The loading should be written against the image library's public, named API instead, so the adapter can be read and maintained, with each row showing exactly the same images as today.

Right now getView reads "DemoPhoto" from the row's HashMap. If the value contains "http" in any case, it encodes spaces as %20 and builds a request with u5.y_2.d().f(url). Any other value, including an empty one, gets u5.y_2.d().e(2131165452). It then calls g and b with the same drawable and finally d(holder.icon, null). These calls line up with Picasso's get(), load(String), load(int), error, placeholder and into(ImageView, Callback). I'll switch to Picasso and RequestCreator by name and keep the drawable id 2131165452 and the null callback. Since error and placeholder use the same drawable here, getting their order wrong would not change what appears on screen. I still want the names right, even though the card pager adapter uses a different drawable, 2131165413, for both, so order would not matter there either.

The http check and the space encoding stay as they are, so a URL with spaces still loads the same way. I'll leave the per-bind RowMenuListener alone. The same replacement is going into CardPagerAdapter, TrackerCallbacks and CallbackRouter. Any remaining uses of the u5 types probably still need a look. A test should check that an http value loads the encoded URL, and that a non-http or empty value shows drawable 2131165452.